The Robolectric screen tests start activities with buildActivity(...).setup().get() and never close them. Those activities stay alive after a test ends. Whatever they leave running or queued on the main looper can then spill into the next test, so the tests can interfere with one another. Every activity a test starts, whether directly or through openRoute, should be shut down when that test ends, and the work the shutdown queues should run before the next test starts.

Right now openRoute in the shared test helpers builds the routed activity with Robolectric.buildActivity(screen, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing can later pause, stop or destroy that activity. TagNewsTest and SportyMediaScreensTest build their own SportyMediaActivity the same way. That means fragments, their listeners and any main-looper work they posted probably carry over into the next test. This will matter more once SportyMediaScreensTest switches category tabs and waits on list contents.

I'll add a shared launch helper that builds and sets up the activity and records its controller in a file-level list. A matching closeScreens helper will then pause, stop and destroy every recorded controller, newest first, clear the list, and idle the main looper so callbacks queued by the teardown run inside this test. openRoute will go through launch, so SportyTvScreensTest gets cleanup just by adding an @After that calls closeScreens. TagNewsTest and SportyMediaScreensTest will switch to launch and add the same @After. ScratchableCardClaimTest uses a single activity, so it can do the same teardown itself in a try/finally. The list is global, so every test class that uses launch or openRoute needs the @After; otherwise the list keeps growing. The tests should show that each test still passes on its own and that the suite passes in any order.